The login screen's network calls misbehave in several ways. When the server refuses a device-token update, the app resends the same request with no limit and can loop for as long as the server keeps refusing. If a response cannot be parsed, the exception is only printed and the driver sees nothing. An error body that is empty or not JSON can crash the error handler. The driver API calls also still go over plain http. Drivers need one bounded retry, a visible message whenever something goes wrong, and https endpoints, here and in the app's other presenters.

Every presenter method in LoginPresenter follows the same pattern. It builds an ANRequest against an http endpoint and parses the JSON in onResponse inside a try block, with a catch that only calls printStackTrace. In onError, when the error code is non-zero, it turns the error body into an ApiError by calling gson.fromJson directly and then reads getMessage from it. TokenUpdate is the worst case. When the server answers with success other than "true", it reports the error and then calls TokenUpdate(pendingTokenBody) again, and nothing limits how many times that happens. A server that keeps rejecting the token keeps the app sending requests and keeps showing errors.

The smallest fix that keeps the method's shape is a boolean field, tokenRetried, on the presenter. On a refusal I flip it. If it is now true, this was the first refusal and I retry once. If it is now false, this was the second refusal and I let it stand. A success resets it to false. I prefer this to a counter or a retry parameter because TokenUpdate is an interface method that callers invoke with just the body, and changing its signature would affect the view side. One edge case still needs a look. If the retry fails through onError rather than onResponse, the flag stays true. The next fresh refusal would then flip it to false and skip its retry. That is bounded, but it is not exactly "one retry per attempt".

The silent catch blocks are a separate problem. A missing key throws a JSONException, and the driver is left looking at a spinner or a screen that never changes. In each catch I call view.setError with an "error" status and the same network-error text that the no-connectivity branches probably already use, so the view gets one kind of message for every failure.

For onError, parsing with gson.fromJson assumes the body is well-formed JSON. An empty body gives back null, and the next getMessage call then throws. A body that is not JSON, such as an HTML error page from a proxy, throws inside fromJson. I am moving that into a static ApiError.from(gson, body) helper so every presenter shares one tolerant parse. It should never return null and should supply a fallback message when the body cannot be parsed. That helper still has to be written or checked in the ApiError class.

The http to https switch is mechanical: login, signup, resendOTP, deviceToken, otpverify and getappversion all move, and the Leave, Trip, Notification and Settings presenters need the same host changes and the same catch and ApiError edits. TripPresenter's onError also lacks an else branch for error code zero, so it needs one that shows the network message. The hosts must actually serve https. Whether the network config still allows cleartext anywhere is worth checking, but it is not part of this task.

Tests should pin down four things. A refused token update sends exactly one retry and then stops. A success resets the retry state. A malformed onResponse payload leads to view.setError with the network message. ApiError.from handles null, empty and non-JSON bodies without throwing and always returns a usable message. Beyond that, a quick check that each request URL starts with https would catch any endpoint that is missed.